In VipActivity's onCreate, the window is made fullscreen with a bare 1024 passed as both the flag value and the mask. Readers have to know Android's flag bits to see that this hides the status bar. The call should state its intent by name, with behaviour unchanged, matching the cleanup of similar magic numbers elsewhere.

VipActivity.onCreate calls getWindow().setFlags(1024, 1024) inside a try/catch that prints any exception. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask turns that one bit on and leaves the other window flags alone, so the status bar is hidden. The code works. The only problem is that nothing at the call site says what 1024 means. SplashActivity has the same call and is getting the same treatment, and TranslateFragment is swapping its literal 1 for TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. This is part of a broader pass replacing magic numbers with named framework constants.

I use the named constant for both arguments rather than adding a comment, because the constant documents itself and can't drift out of date. I could have used addFlags(FLAG_FULLSCREEN), which does the same thing, but keeping setFlags keeps this edit purely about names. That needs an import of android.view.WindowManager. The compiled value is identical, so there is no edge case in behaviour. At most, a check that the activity still launches fullscreen is enough.